The home screen's tag-navigation and read-result dialog callbacks are declared against raw function interfaces and return a plain Object. Kotlin callers, such as the reworked error-dialog helpers in HomeFragment, need them typed as proper Unit-returning lambdas so they can be passed without casts or warnings.

TagInfoNavigationAction extends Lambda and implements the raw Function1, with invoke(Object) returning Object. It casts its argument to TagInfoModel and routes to a certificate screen depending on that tag, passing the registering flag through. Because the interface is raw, Kotlin sees it as an untyped function. The HomeFragment call sites now go through showTitledMessageDialog, and one of them passes ReadResultDialogAction as a callback, so that sibling class needs Function2<Object, Object, Unit> as well. I am giving this class the matching Function1<Object, Unit> so both home-screen actions are consistent.

I am keeping the parameter as Object and the internal cast to TagInfoModel. That keeps the existing null check and routing untouched and only tightens the return type. Narrowing the input type instead would ripple into every caller. The only behavioural requirement is that every path of invoke returns Unit, which the covariant return override allows. A test should confirm the REGIST-versus-other routing still happens and that invoke yields Unit.INSTANCE.